TypefacedButton and TypefacedTextView each carry their own copy of the logic that reads the WopataStyle attributes, the custom font and the background resource. The button's copy reads attributes by raw index 0 and 1, not by the named styleable entries, so the two widgets can drift apart. Both should read WopataStyle the same way from one place, so the font and background behave the same on buttons and text views.

At present TypefacedTextView has a private initCustomProperties(context, attrs, defStyle). It obtains the WopataStyle attributes and reads WopataStyle_typeface and WopataStyle_resource by name. It sets the typeface through Typefaces.get only if the typeface is present and the background resource only if the resource is present, then recycles the array. TypefacedButton does the same work but uses hasValue(0) and hasValue(1). It depends on those positions matching the declared attribute order, which nothing enforces. The defStyle argument goes unused in both. Button extends TextView, so a single routine that takes a TextView can serve both classes. I will make the text view's method static and package-visible, have it take the target view, and drop defStyle.

I prefer this to a shared base class because TypefacedButton already extends Button, and a base class cannot sit between TextView and Button. A separate utility class would also work. Keeping the method where it already lives is the smaller move, and its doc comment can point to the button. The button keeps its own private initCustomProperties but delegates to the shared method, so its now-unused imports go away. The behaviour for absent attributes stays the same: each one is applied only when set. A test should inflate both widgets with only a typeface, with only a resource, and with both. It should check that each attribute is applied only when present.